The app's video code calls the player library through an entry point named `c_2`, with short methods like `D()`, `v(...)`, `F()`, `H(false)` and `I()`. Nobody reading the list-item holder, home screen, video feed or tests can tell what these calls do. They should call the library's readable manager API instead, and playback, pause, resume and mute behaviour must stay exactly as it is now.

In the list-item holder, the video callback sets a flag through `c_2.D().v(true)` when the video is prepared. It clears that flag with `v(false)` on entering fullscreen, and again on quitting fullscreen, but only if `coverVideo.isIfCurrentIsFullscreen()` is false. The comments call it a flag and never say what it controls. From how the other files are being rewritten, `D()` is the manager instance and `v` is probably the need-mute setter. So I'll write these calls as `GSYVideoManager.instance().setNeedMute(...)` and keep the same booleans and the same fullscreen guard. I'm not touching the title cast on `objects[0]`.

I'm changing the call sites rather than adding a local wrapper around `c_2`. A wrapper would keep the unclear names alive one layer down, and the readable `GSYVideoManager` class is what the rest of the code should talk to. The same mapping has to hold everywhere: `F()` becomes `onPause()`, `H(false)` becomes `onResume(false)`, `I()` becomes `releaseAllVideos()`, and `getPlayPosition`/`getPlayTag` go through `instance()`. HomeActivity, VideoFragment and HomeTest change with it, and any remaining `c_2` references in files I haven't edited still need a search. The existing test, where swiping to page 2 after releasing all videos gives play position 2, should still pass. It would also be worth adding a check that the mute flag is back to false after quitting fullscreen.